On the flights search form, if I pick one-way and the screen is then recreated (for example after rotation or the process being restored), the form comes back as a return search. The return date button becomes active again, and the search data reports a round trip. This is unlike the multi-city choice, which already survives recreation. The one-way/return choice should persist across recreation too. The return date control should stay dimmed, and the itinerary should stay one-way, so users don't silently end up searching for the wrong trip.

Today SearchFormFragment keeps three pieces of UI state: dialogSegment, isComplexSearch and isReturnSearch. Only the first two are written in onSaveInstanceState and read back in onCreateView. The doc comment on isReturnSearch even says it is not written to the saved state. So after recreation the field falls back to its initial value of true. The form then redraws as a return search no matter what the user picked. That explains both symptoms, the return date button looking enabled again and the itinerary being rebuilt as a round trip.

The fix is to treat isReturnSearch like its siblings. I'll put it into the bundle next to the other two keys and read it back in the same block in onCreateView. I'll also update the comment, since its claim about not saving the flag is no longer true. When reading, I'll default to true rather than the implicit false of getBoolean. A bundle saved before this key existed, or one missing it for any other reason, should then behave as it does now and come back as a return search, not flip to one-way unexpectedly. The two comments saying the save and restore keys must match also cover the new key.

The test in SearchFormFragmentTest should store a round trip, open the flights tab, and click rb_one_way. It then saves the activity state through the instrumentation and builds a fresh MainActivity from that bundle, idling briefly so the fragment settles. It should check two things, one visual and one in the data. The visual check is that btn_return_date's alpha is about 0.3, i.e. dimmed. The data check is that the hosting CyvatixFragment's search form data no longer reports a round trip.